The helper that decides whether a stuck ball carrier takes a shot is named as an interception roll, and the comment in the Hero movement code says the carrier "may lose the ball". Both mislead readers. The name and comment should say what actually happens: a shot attempt.

In Hero, when a requested move goes nowhere and stuckTicks is positive, the counter is cleared. If the player has the ball, it calls the world's rollInterceptChance with posX and playerIndex. On success it sets player action 5 and, if this is not the selected team, sets state 19. In MatchScreen, the helper measures the distance from a hoop x position chosen by side. Within 190 px it rolls 10%, otherwise 1%. That is a distance-to-hoop shot chance, not an interception, and the Hero comment repeats the wrong idea by talking about losing the ball.

I'm doing a pure rename to rollShotChance, updating the caller and the comment to say the carrier may shoot (action 5). The odds, the hoop choice and the state change stay exactly as they are. Any other callers of the old name in the project still need a check so the build stays consistent. No new test is needed beyond the build: behaviour is unchanged.